The size fields that the favourites and category screens share with the floating windows have misleading names. What is called `windowX`/`windowY` is really the window's width and height. What is called `windowWidth`/`windowHeight` is really its minimum size. Every floating window also passes a bare -2147483647 for "let the system place it". Anyone reading or changing these sizes is likely to mix up position, size and minimum size. The names should say what each value means, and the screen tests should check the values under those meanings.

Each floating window's `getParams` builds a `PageInfo`. Apart from the thermometer's category branch, which passes 400 and 500 last, it passes the launching screen's `windowX` and `windowY`, then -2147483647 twice, then `windowWidth` and `windowHeight`. The screen chosen depends on whether `torvetec_FavouriteActivity.launched` is 1. From the argument order, the constructor probably takes width and height first, then x and y, then minimum width and height. So the "X/Y" fields set the size, the sentinel stands for automatic placement, and the "Width/Height" fields are lower bounds. The clock test already shows this: it compares `windowWidth` against the page's `minWidth`.

I'll rename along those lines in both activities. `windowX` and `windowY` become `windowWidth` and `windowHeight`, and the old width and height fields become `minWindowWidth` and `minWindowHeight`. I'll also replace the repeated literal with a named constant, `AUTO_POSITION`, in every service. The stopwatch, notes, battery, torch, location, thermometer and colour picker services all need the new names, and probably other services too. The thermometer's category branch keeps its fixed 400 by 500 minimum. I am only renaming, so no computed value should change.

The screen tests have to follow. The after-test reset must clear all four renamed fields rather than the old pair plus the window sizes. Otherwise a minimum size could leak from one test into the next. The category test should check that `windowWidth` is half the screen width and `minWindowHeight` is a third of the screen height. The favourites test should check that `windowWidth` is four sevenths of the screen width. It should also check that the clock's `minWidth` equals `minWindowWidth`.